The reward dialog still depends on a set of in-house wrapper packages for HTTP requests, callbacks, toasts, routing, the event bus and screen utilities. These are being dropped across the app in favour of the third-party libraries they wrap: EasyHttp, Toaster, ARouter and greenrobot EventBus, with ScreenUtils in its app.refresh.util package. Until this dialog is switched over, it keeps the old packages alive and blocks their removal. The dialog should behave exactly as it does today. That covers its requests, messages, navigation routes and transitions, and the guest-login and insufficient-balance checks.

Today this dialog reaches its dependencies through thin facades. Requests go through HttpClient.post with HttpCallback2, and messages through ToastUtils.show. Navigation uses Router.getInstance().build(...), events use bus.EventBus, and screen helpers come from util.ScreenUtils. The other dialogs and activities that change alongside this one move to the same targets: com.hjq.http.EasyHttp with com.hjq.http.listener.HttpCallback, com.hjq.toast.Toaster, ARouter, org.greenrobot.eventbus.EventBus and app.refresh.util.ScreenUtils. This file has to follow so the facades can go away.

I plan a one-to-one swap rather than a wrapper or adapter layer. The call shapes already match. EasyHttp.post takes the LifecycleOwner, and the builder chain of .api(...) and .request(...) stays the same. ARouter's build, withTransition, withSerializable and navigation chain lines up with the Router calls, and Toaster.show takes the same string. Keeping a local shim would defeat the point of removing the indirection, so I change imports and call sites and leave the logic alone.

The call sites are all in the Builder. The web button, the rule link and the pile layout each navigate to a route. The reward-list shortcut navigates only when the context is not already a BookRewardListActivity. The confirm handler sends a guest session (isInventedLogin) to "/model_login/Login" and dismisses. It warns when mRewardGoid is 0, and with gold-coin payment (zhifuType == 1) it warns when confirmReward is selected. getRewardGoid repeats those two guards before posting BookRewardApi. getBookRewardList posts BookRewardListApi with rank type 1, and getRewardInfo posts BookRewardInfoApi. Every route string, transition animation, string resource and guard condition should stay exactly as it is. Only the receiver class and the callback type change.

The risky spot is the callback contract. I need to confirm that HttpCallback in EasyHttp is generic over the same HttpData wrapper. I also need to check that its onSucceed signature matches what the anonymous classes override, and that it accepts the cast (LifecycleOwner) mContext the way HttpClient did. If the new callback wants a listener argument or has a different failure hook, the overrides won't compile and I'll adjust them. The same goes for the EventBus post of EventMessage after a successful reward. greenrobot's getDefault().post should work as before, but the call site needs a look. The subscribers in other screens must be registered on the same bus, which the sibling migrations probably already ensure.

Imports that belong to the app itself stay as they are: UserSession, MessageDispatcher, UrlChecker, AnimationStyles, EventMessage. The ScreenUtils import moves packages. I should check that any screen-width calls here resolve to a method with the same name and behaviour in app.refresh.util.ScreenUtils. Once every caller across the project is migrated, the old packages (HttpCallback2, HttpClient, ToastUtils, Router, bus.EventBus) can be deleted. Until then, other untouched files may still import them.

There is little to unit-test in the logic, because none of it changes. A useful check is a compile across the module, plus a manual or instrumented pass through the dialog. A guest tap should open login and close the dialog. Confirming with no gift should toast the choose-gift message and send no request. Gold-coin payment with the insufficient state selected should toast and stop. A successful reward should toast success, post the event and report the real amount before mRewardGoid resets. The list and rule links should open their routes with the right transitions.